In the product list sort bar, the debounce for the price-sort and layout-toggle buttons works, but it is hard to read. The timestamp field is called `time` and the check method is called `isTime`, and neither name says what it is for. Someone reading the click handler has to open the helper to see that it rejects presses that come within 500 ms of the last accepted one. Please give these a clear, intention-revealing name and leave the behaviour exactly as it is. The comments should stay accurate.

Today `onClick` handles two ids, `llyt_price` and the layout toggle, and both guard in the same order. They return if `isLoading` is set. Then they return if `isTime(time)` is false. Otherwise they set `time` to the current millis. `isTime` returns true only when now minus the stored value is strictly greater than 500, so a press at exactly 500 ms is rejected and the first press with the field at 0 always passes. The logic is fine. The problem is that `time` reads like any timestamp and `isTime` reads like a yes/no with no subject, so the 500 ms debounce is invisible at the call site.

I'm renaming the field to `lastClickTime` and the method to `isClickAllowed`, and also the method's parameter, which currently shadows the field as `time`. Giving it the same new name keeps the shadowing obvious and harmless, since the method only reads its argument. I considered dropping the parameter and having the method read the field directly. I'm keeping the signature's shape instead so this stays a pure rename with no change in data flow. The comments that mention `time` by name, in the price branch and in the helper's example, need the new name too, or they will point at nothing.

The method is private, so I expect no callers outside this class, but I'll search the class for any other use of `time` or `isTime` before finishing. A test would pin behaviour that is unchanged. The first press is accepted. A second press exactly 500 ms later is rejected, and one at 501 ms is accepted. Rejected presses don't move `lastClickTime`. Presses during loading are ignored.